The remaining amount shown when choosing copies is wrong. It is computed from the product amount times the chosen option's cent count, minus the deposit. The amount should be the product's full price, its amount at its ratio, minus the deposit, so users see what they will actually still owe.

Right now updatePurchaseInfo computes endPoolFixedPrice as bindingProduct.amount times goods.cent minus goods.deposit, and the comment's example (amount 100, cent 5, deposit 30 gives 470) follows that formula. That ties the remaining amount to how many cents the option holds. The full price really belongs to the product: its amount at bindingProduct.ratio. So the remaining amount should be bindingProduct.amount times bindingProduct.ratio minus goods.deposit. Amount 100, ratio 1, deposit 5 gives 95, and I'll put that example in the comment.

goods.cent stays where it is in the purchase info text, appended after purchase_info_one, so only the arithmetic changes. bindingProduct still has to be set before this runs, as the comment already says. Someone needs to check whether ratio can be zero or unset, which would make the result negative. A test should show that changing cent leaves the remaining amount unchanged, and that the example above yields 95.